The test harness that drives the app under Robolectric behaves differently from a device in ways that break tests. When a screen finishes, it is stopped and destroyed before the screen below comes back and takes its result, which is not how Android orders it. Windows of other screens on the stack can still be found when looking up views, so tests must search inside a specific activity. And the harness can report the app as idle while a background task or image load is queued but not yet running. Tests should be able to tap and wait naturally.

Right now, when the top of the stack is finishing, the loop pauses and stops the child, destroys it unless it is MainActivity (whose onDestroy ends the process), and only then restarts the screen below, hands it the result and resumes it. On a device the order is different: the child pauses, the screen below restarts, gets onActivityResult and resumes, and only after that does the child stop and get destroyed. Code that relies on that order sees a different lifecycle in tests. I will keep the pause first, move stop and the MainActivity-guarded destroy to after top.resume(), and leave the "no result to hand back" catch as it is.

For view lookup, windows() walks the WindowManagerGlobal roots from the current screen's decor view upward and keeps shown views whose owning activity is null or current(). The owner test is not enough: a decor view whose context does not resolve to its activity probably counts as ownerless and passes. That is why EventTest needs its own tap(screen, id) helper. I will gather the decor views of every controller on the stack that is not current() and skip them explicitly. I prefer that to tightening activityOf, because it leaves dialogs and popups with no activity owner visible.

busy() only inspects thread stack traces. A task handed to an executor but not yet picked up by a thread shows up in no stack, so settle() can stop too early. I will read the static executors, sExecutor in utils.AsyncTaskEx and executorService in utils.ImageLoader, by reflection, and treat a pool as busy while getTaskCount() exceeds getCompletedTaskCount(). That counts a task from the moment it is submitted. The counts are approximate by contract, but completed never runs ahead of submitted. If either class or field is missing, or a field is not a ThreadPoolExecutor, the harness should throw instead of quietly reporting idle. A renamed field would otherwise bring back flaky waits without any sign. The thread-stack scan stays as a second check.

With this in place, EventTest can drop its per-screen tap helper and use run.tap(id) directly. RoomsTest can tap "查看更多" by text instead of building the footer by hand. The tests that matter are these: a tap after going back lands on the screen now in front, the result of a finished child reaches its parent, and a footer load counts as finished only once all 18 rows are present.